MultiTypeWrapper is meant to be a single object that can be passed wherever the app or its libraries expect one of several callback or value types. For three of those roles it implements home-grown interfaces: a keyframe value, a dialog action listener and an HTTP call handler. Lottie, Retrofit and the app's dialog code don't accept those types, so handing them the wrapper fails, or its overrides are never called. The wrapper should implement the real Lottie animatable value, the Retrofit call adapter and the app's dialog listener, with the behavior of each role left exactly as it is now.

Right now the class declares KeyframeValue, DialogActionListener and CallHandler next to the library interfaces it already implements correctly. Its methods are named for those local types: getType returns the payload cast to a Type, selectDecoder builds a BaseKeyframeAnimation from the payload list, getList and isSingleItem expose and inspect that list, and onDialogConfirm and dismissAndCancel switch on kind to handle dialog buttons. The logic is fine. The problem is that the names and types don't line up with what the consumers check for. The class comment already warns about ClassCastException, and that is the failure here: Lottie looks for AnimatableValue, Retrofit looks for CallAdapter, and the dialog code probably looks for app.dialog.DialogListener.

I could leave the local interfaces in place and write small bridge classes that forward to the wrapper. That works against the whole point of this class, which is to be one instance that gets cast to many roles, and it would add another layer of indirection for every caller. So the fix is to implement the real interfaces directly and rename the overrides to match them. getType becomes responseType. selectDecoder, getList and isSingleItem become createAnimation, getKeyframes and isStatic. onDialogConfirm and dismissAndCancel become onDialogButton and onDialogCancel. The method bodies stay the same.

Keeping the bodies as they are keeps the edge cases the same. createAnimation still calls get(0), so an empty keyframe list still throws, and the choice still depends only on whether the first keyframe is static. isStatic checks the size first, so an empty list returns false rather than throwing, and two or more keyframes also return false. In onDialogCancel, kind 20 still does not dismiss the dialog, because PromptManager handles that cancel. In onDialogButton, both branches still dismiss before running the listener. The @Override annotations matter here: they make the compiler confirm that every renamed method actually matches a method in the new interface.

There is more work outside this file. CallAdapter also declares adapt, and the class probably already has that method, but I need to check its signature against Retrofit's. Every call site that used the old interface types or the old method names, including whoever calls getType or onDialogConfirm on the wrapper, has to be moved to the new names. The old local interfaces can probably be deleted once nothing refers to them.

A test should check that a wrapper instance is an instance of AnimatableValue, CallAdapter and DialogListener, and should call each method through those interface types. It should assert the following: responseType returns the payload Type; getKeyframes returns the payload list; isStatic is false for an empty list and for a list of two keyframes; createAnimation throws on an empty list; and onDialogCancel with kind 20 leaves the dialog shown.